The exit screen's web page loads from the PrefsStore base URL with the package name appended. It should load from the secondary URL instead, so the exit page is served separately from whatever the base URL is used for. The per-package page address should stay the same otherwise.

In the Exit activity the WebView enables JavaScript and automatic image loading. It then calls loadUrl with PrefsStore.getBaseUrl(context) concatenated with context.getPackageName(), so each package gets its own page under the base URL. I want the exit page to come from the secondary URL. The cleanest fix is to swap the prefix to PrefsStore.getSecondaryUrl(context) and keep the package-name suffix, rather than hard-coding an address or adding a new preference key. The nearby comment names the base URL, so it has to change too.

I still need to check that getSecondaryUrl exists in PrefsStore and returns a value ending with a separator. The old concatenation probably assumed a trailing slash, and the new one will too. I also need to check what it returns when no secondary URL is stored. A test should confirm that the loaded address equals the secondary URL followed by the package name.